ThumbnailLoader builds its Glide options with names that are hard to read. There are one-letter calls like .d, .b and .a, an unclear DiskCacheStrategy.d constant, transformations from the e.b.a.o.q.d package, and a RequestOptions imported from app.common.request instead of Glide. Nobody can tell which call sets the placeholder, the error image or the fallback, or what the transforms do. The options should say plainly what they do: cache the resource on disk, use ic_placeholder in every case, and give rounded thumbnails a center crop with 4px-dimension corners.

Right now initOptions builds two option sets, defaultOptions and roundedOptions. Each one uses DiskCacheStrategy.d and then calls .d, .b and .a, each with R.drawable.ic_placeholder. roundedOptions then makes a second .a call with a Transformation array: an i_2 instance and an x built from the qb_px_4 dimension. The overloaded .a is the worst part. One .a takes a drawable id and another takes transformations, so reading the chain means guessing. The RequestOptions import also points at an app.common.request class rather than Glide's com.bumptech.glide.request.RequestOptions, which is the type the rest of the loading path is probably built against.

I'm moving to the standard Glide names. That means diskCacheStrategy(DiskCacheStrategy.RESOURCE), then placeholder, fallback and error, each with ic_placeholder, and for roundedOptions a transform call with CenterCrop followed by RoundedCorners. The feedback screen is getting the same CenterCrop plus RoundedCorners pair, so the two stay consistent. I keep the transformation array in a single transform call instead of splitting it up. Order matters here: the crop has to come before the rounding, or the corners would be cut off by a later crop. I'm choosing RESOURCE on purpose for thumbnails. The search and video-list adapters use ALL, so I won't assume the two match.

The other files that used the same short Glide and RxJava names get the same treatment in this pass. Any remaining callers of the old import probably need a look too. A test should check three things for both option sets: the placeholder, error and fallback ids all equal ic_placeholder; the disk strategy is RESOURCE; and roundedOptions applies CenterCrop before RoundedCorners, with a radius taken from qb_px_4.